The payment row in the ticket purchase form no longer builds against the current form-field base class, the payment model or the logo helpers. It still calls old accessors and types, so the purchase screen cannot be assembled. There is a second gap: when the user picks a method on the payment selection screen and comes back, nothing updates the form row. The chosen method never reaches the row or the request. The row should build again and show the chosen method's name, logo and description. That method's id should also go into the purchase request.

Today `PaymentListFragment` is written against names the surrounding code no longer offers. It uses `getContext2()`, `getResources2()`, `FieldViewHolder` and `ViewContainer`, and reaches the host activity through `block.host.fragment`. It opens the selection screen with `attachFragment` and reads `LogConfig.level`. It fills the request with `addToContainerWith(..., payment.getId())` and takes the title from `getName()`. For logos it goes through `ResourcesCompatHelper`, `PaymentIconBinder.bind` and `TickeosLibraryInternal.loadResource`. `updatePaymentView` also pulls a `ThreadLocal<TypedValue>` that it never uses. The row's behaviour is fine as it is. What fails is only the names it calls.

I'll move each call to its current counterpart and leave the logic alone. The base class gives `getContext()` and `getResources()`. View holders are `FieldView`, created from a `FieldDefinition`. The host fragment is reached through `layoutField.fragment`, and `showFragment` opens the selection screen. On `PaymentMethod`, the id comes from `getPaymentMethodId()` and is written with `addStringToRequest`, and the title from `getDisplayName()`. For the placeholder I'll use androidx `ResourcesCompat.getDrawable`, which `PaymentParameterFragment` already uses for the same drawable. That beats keeping a private helper just for this one lookup, and it lets me drop the unused `TypedValue` local. The local logo lookup by name moves to a small `PaymentLogos.show`. It resolves a drawable identifier and leaves the view untouched when no drawable has that name. Remote logos still go through the library's loader, now `TickeosLibraryInternal.ordinal`, with `PaymentIconCallback(this)`. That callback decodes the stream and posts the drawable to the row's view on the main thread.

The real functional gap is the way back from the selection screen. `onViewClicked` clears focus and opens `PaymentSelectionFragment`, but the field never handles the result. I'll override `onActivityResult`. When the result is `RESULT_OK` and the intent is non-null, it passes the `EXTRA_PAYMENT_METHOD` string to `setValueFromUser`, which parses the JSON and calls `updatePaymentView`. Reusing `setValueFromUser` means a chosen method is parsed and rendered the same way as a default. The alternative was parsing the extra a second time in the result handler, and I'd rather not. I still need to confirm that the selection screen really puts its choice under that key as JSON, and that the base class routes `onActivityResult` to the field.

On edge cases: a cancelled selection, or a null intent, leaves the current choice alone. An OK result whose extra is missing would hand null to `setValueFromUser`. I need to check what that does. Malformed JSON is already caught as `JsonParseException` there. Every update first resets the logo to the placeholder, so an earlier method's logo does not linger while a new one loads. A URL that is null or has no visible characters (`TextUtils.isGraphic`) falls back to the name lookup. With no selection, only the title changes, and the subtitle keeps its old text. I'm leaving that behaviour exactly as it is.

Beyond this file, `PaymentIconCallback` needs a constructor that takes the field and reads its `resources` and `paymentViewHolder`, so that holder has to stay reachable from Kotlin. `EosUiListItemPayment` must expose `getPaymentIcon()` and `setPaymentImageDrawable`. `PaymentParameterFragment` also has to move to `PaymentMethod` and the current base-class names.

Tests should pin down the following. An OK result carrying a method's JSON sets the row's title to its display name. The subtitle shows the description when there is one, and otherwise the change-payment prompt. A cancelled result keeps the previous selection. `attachTo` adds the method id only when a method is selected. A blank logo URL leads to the name lookup rather than a remote load.